When the purchase list is queried for checked items in a big category with no specific inner category (inner category 0), nothing comes back, because it also demands an inner category id of 0. Inner category 0 should mean "every inner category under this big category", so the whole category's checked items show up.

Right now this method builds one chained Realm query on the entity class: buy count greater than 0, big category id equal to `bigCategory`, inner category id equal to `innerCategory`, checked equal to true. It then calls `findAllAsync` and attaches a `RealmChangeListener`. Callers probably pass 0 for `innerCategory` to mean "no inner filter". But the query always adds the equality, so it only matches rows whose inner category id is literally 0, and that is probably none.

I'll split the chain. I'll hold a `RealmQuery<GoodsDetailBeanEntity>` after the buy-count and big-category conditions, and add the inner-category equality only when `innerCategory != 0`. Then I'll finish with the checked filter and the same async find and listener. That keeps a single query path instead of two near-identical chains. Realm's query methods mutate and return the same query, so calling `equalTo` without reassigning is fine. I still need to check that `RealmQuery` is imported. A test should cover both cases: with 0, checked items with bought count across all inner categories of the big category come back. With a non-zero value, only that inner category's items come back, as before.